Several comments in the coupon detail and sharing-list fragments still refer to lifecycle methods by short, meaningless names such as sa, ra, ua and f. The methods themselves are named onResume, onPause, onStop and onViewStateRestored. Readers can't follow the lifecycle explanations or find what a comment points to. The comments should name the real methods so they are accurate and useful.

In BaseCouponDetailFragmentV2, the Javadoc on the argument-reading method says "sa" calls it before checkLoginAndLoad and trackCouponStatus. The onSaveInstanceState comment says the "view_state" key is read in "f". The comments around GarnofenService.addCallback and the refreshTimer setup say the callback is removed in "ra" and "ua", and that the timer is cancelled in "ra" and recreated on each "sa". None of these names can be looked up. What the comments describe matches onResume, onPause, onStop and onViewStateRestored. The surrounding code already uses those real Android overrides, for example onSaveInstanceState and, in the sibling CouponDetailFragmentV2, onPause and onViewStateRestored. So the fix is to swap in those names and leave the explanations as they are.

Only comment text changes; behaviour does not. I'm replacing each short name with its real name rather than rewriting or deleting the comments, because the explanations are still correct and useful. The 30-second timer schedule, the key names and the ordering notes all stay. The same stale names appear in related fragments. N6EditorCouponDetailFragmentV2, CouponDetailFragmentV2, N6AllSharingsFragment and N6FollowingsSharingsFragment use sa, ra, f and e(Bundle), and the followings fragment mentions "loadPage", which I'll correct to loadFeed. Other files probably still need a search for the same leftovers. No test is needed beyond confirming that the build still compiles.